The order list screen no longer builds. The shared progress view model and the order filter view model now expose their observable flags as Kotlin properties, but this screen still calls them as Java-style getter methods: isShowProgress(), isSeed(), isFertilizer() and isDrug(). The same mismatch probably exists in the other activities that use these models and the item-select adapters. I want these call sites to compile against the current models with no change in behaviour: the spinner should show and hide exactly as before, and the category filter toggles should keep their current rules.

On this screen, progressViewModel.isShowProgress().set(true) turns on the spinner before the first page loads and again on pull-to-refresh. The same flag is set back to false after a successful page, a failed request, or when no public token is available. In the filter bottom sheet, tapping llSeed, llFertilizer or llDrug flips the matching flag through isSeed(), isFertilizer() and isDrug(). Pressing the filter button resets all three to true if none is selected, then copies them and type into ordersAdapter. The type flag is already read as a property, with viewModel!!.type.get(), so that part already follows the current shape of the model.

The build break comes from the models. Their flags are probably plain Kotlin properties now, holding observable booleans. From Kotlin, a property named isSeed is read as isSeed, not isSeed(). Writing isSeed() tries to invoke the observable object itself, and the compiler rejects that. The fix is to use property access at every call site, the way type already works. Nothing about the stored values changes. Each expression still refers to the same observable instance, and the get and set calls on it stay the same.

I could add explicit isSeed() functions, or JVM-name annotations, to the view models so the old call sites keep compiling. I'm not doing that. The filter model would then mix property access for type with method access for the category flags, and that extra layer exists only to keep an outdated call style alive. If any Java callers remain, a Kotlin property whose name starts with "is" should still expose a Java getter with the same name. That needs a quick check, but it suggests the Java side is unaffected either way.

The conditions need care. The all-false guard has to stay a conjunction of three negated reads, and the reset has to set all three flags to true before the adapter reads them. Otherwise the "no selection means all categories" rule breaks. The toggle expressions read and write the same flag, so each one needs to switch to the new form on both sides. The progress flag goes to false on three separate exit paths: the paged response branches, onFailure, and the no-token branch. Each of those needs the same update, or one of them will leave the spinner stuck.

Other files need the same treatment. The proposal requests screen uses the same filter flags. The campaign screens use isShowProgress on both the progress model and SelectProductModel. Adapters that had setOnItemSelect(...) now take an assignment to onItemSelect, which also means removing the closing parenthesis of the old call. Accessors like getMActivity(), getName() and getPaymentTypeId() become mActivity, name and paymentTypeId. In CampaignDetailActivity, isShowProgress keeps its non-null assertion. Whether that assertion is still needed should be checked against the property's declared type. A project-wide build will catch any call sites I miss.

The main test is that the project compiles. After that, checks should confirm that the spinner appears on first load and on refresh, and disappears after success, after failure, and when no token is available. Tapping each category row should flip only its own flag. Applying the filter with all three categories off should turn all three back on and pass true for each to ordersAdapter, while type passes through unchanged.